When a table is recreated during a schema change, a failure partway through can silently destroy all of that table's data. The table is first moved aside under a temporary name, and the temporary copy is dropped at the end no matter what happened. So if building the new table or copying the rows into it fails, the old rows are deleted and the user ends up with an empty or missing table. The table-recreation routines need to leave the original table and its rows intact whenever the copy does not complete, because losing user data on upgrade is far worse than a skipped migration.

Both table-recreation methods follow the same pattern. They rename tableName to tempTable, create a fresh tableName with the new column list, and run an INSERT ... SELECT from tempTable. The finally block then unconditionally runs "DROP TABLE" on tempTable. The catch only handles SQLiteException, and it only logs "Could not create or Open the database". If the CREATE or the INSERT throws, control still reaches finally and the temp table, which holds the only copy of the user's rows, gets dropped. That is the data loss.

My fix is to track progress with two local flags. renamed goes true right after the ALTER ... RENAME succeeds, and copied goes true right after the INSERT succeeds. In finally, the plain drop of tempTable stays correct when both flags are true. When the rename happened but the copy did not, I first run DROP TABLE IF EXISTS on tableName. I use IF EXISTS because the CREATE may itself have been the failing step. Then I rename tempTable back to tableName. When the rename never happened, the existing path still tries to drop a nonexistent tempTable. That either fails harmlessly inside the inner try or removes a stale leftover, so I leave it as is. I keep the rollback inside the existing inner try so any error there is logged the same way as before.

I could wrap the whole sequence in a database transaction instead. The code already manages explicit steps in finally, though, and I don't know how the callers (probably onUpgrade, which already runs inside a transaction) nest transactions. Staying with explicit compensation is the smaller and more local change. Both methods get the identical treatment, because the second differs only in mapping origColList to newColList and in not logging its SQL.

One edge case matters. An exception that is not a SQLiteException still runs finally before propagating, and the rollback now covers that too. Tests should force the INSERT to fail, for example with a column that is missing from the old table. The original table should then still exist under its name with its rows, and no temp table should remain. A successful run should still end with the new schema, the copied rows, and tempTable gone. Callers that assume a failed recreation leaves some particular state probably need a look.